Across the Compose screens, modifier chains start from two different "empty" roots: sometimes `EmptyModifier.EMPTY` from the unnamed package, sometimes the standard `Modifier` companion. This includes the single-verification composables, the JPKI password screen, the verification screen and the settings content lambdas. Having two spellings for the same starting point makes the UI code harder to read and review, and it ties screens to a non-standard type. Every chain should start from the standard Compose `Modifier` companion, with layout, padding, sizing, page logging and test tags behaving exactly as they do now.

In this file several composables build their layout from `EmptyModifier.EMPTY`. Some store it in a local called `emptyModifier` and reuse it. That happens in the top-centred box fed into `SizeModifiers.fillMaxWidth` and `paddingSymmetricWithDefaults`, in the icon/spacer row using `SizeModifiers.size` and `width`, in the column passed to `resolveModifierScoped`, and in the vertically centred row with 20 horizontal padding. Two other places use it inline: `PageLogUtils.withPageLog` wrapping the scaffold for `SingleVerifyLpStep1`, and `ModifierUtils.paddingSymmetric(…, 20.0f, 36.0f)`. The file already refers to `Modifier` as a type for results like `modifier3_paddingSymmetricWithDefaults`. So the code mixes the standard interface with a separate empty-modifier object.

The need is purely about consistency. The empty root should be one well-known value, `Modifier.Companion`, rather than a second object that probably plays the same identity role. Nothing about layout should change. Every helper already takes a `Modifier` as its receiver argument, and the companion is the conventional empty `Modifier`, so swapping the root should leave each chain's structure identical. I still want to confirm that each helper is typed against `Modifier` and not against `EmptyModifier` specifically. The helpers to check are `fillMaxWidth`, `size`, `width`, `paddingSymmetric`, `paddingSymmetricWithDefaults`, `resolveModifierScoped` and `withPageLog`.

I'll keep the local variables and only change their type and value to `Modifier.Companion emptyModifier = Modifier.Companion`. I could delete the locals and inline `Modifier.Companion` at every use, since that reads a little more idiomatically. But keeping the name limits the change to the root value and makes the edit easy to review across many files. Another option would be to keep `EmptyModifier` and point it at the companion. That keeps the duplicate spelling alive, which is exactly what I want to get rid of, so I won't do it.

Once no reference remains, the `unnamed.EmptyModifier` import goes away in this file. Because `Modifier` is already used here, its import is probably present, but I'll check. The same swap is needed in the other screens. In `JpkiPasswordScreenKt` it covers the scaffold's `sendReferrerLog` root, `fillWidth`, and the padded column and row. `VerificationScreenKt` has the `AgeVerify` scaffold and needs `androidx.compose.ui.Modifier` imported in place of `EmptyModifier`. `ComposeContentLambda16` has the alpha/card surface, the app-version title with its test tag, and the LINE icon size. Any other files still importing `EmptyModifier` need the same treatment. Whether the class itself can then be removed is something to decide after searching for remaining users.

The main edge case is `then`: `applyAlphaModifier(…).then(SizeModifiers.fillMax)` in the settings lambda relies on the root behaving as an identity when combined. The companion's `then` returns the other modifier, so the wrapping order described in that comment should hold. I'll also check whether anything compares modifiers by identity against `EmptyModifier.EMPTY`. Such a check would silently stop matching after the swap, so it needs a search.

Tests should pin down that rendered output is unchanged. That means screenshot or semantics checks for the single-verification step screens, the JPKI password form and the verification scaffold. The `setting_app_info_page_title` test tag must still be found. Page-log events for `SingleVerifyLpStep1` and `AgeVerify` must still fire with the same analytics event. The padding and size values should measure the same, for example the 36-size check icon and the 20 horizontal by 36 vertical padding.